The job tests each drive Robolectric by hand. They build activities with Robolectric.buildActivity, read dialogs and toasts through ShadowDialog and ShadowToast, and spell out the same text and started-intent checks in every file. Some of these helpers live only in the account tests' own base class, so the other job tests cannot use them and copy the logic instead. I want the shell, money and account tests to share one set of helpers in the common test base. Then the tests read the same way, stay short, and a change in how we launch screens or inspect dialogs is made in one place.

Right now ShellJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in several places. It finds the latest dialog through ShadowDialog.getLatestDialog(). It waits for a toast by passing an anonymous Callable to await that compares ShadowToast.getTextOfLatestToast() with "安装失败". It checks started screens by hand with started(main).getComponent().getClassName(), and reads a row's name by casting to TextView and calling getText().toString(). MoneyJobTest and AccountTestCase do much the same. AccountTestCase also keeps next, assertStarted and text for itself, so ShellJobTest cannot reach them.

The fix is to move these helpers up into AppTestCase, which every job test already extends, and make the tests call them. AppTestCase gains the Dialog, TextView, ShadowDialog and ShadowToast imports. ShellJobTest then drops its imports of Robolectric, ShadowDialog and ShadowToast. In ShellJobTest I need launch(cls, intent) for a set-up activity and launchController(cls, intent) for the places that pause and resume the controller. I also need dialog() for the latest dialog, text(view, id) for a row's child, assertStarted(cls, from), and awaitToast(text). The money tests also use clickIn(dialog(), id), toast() and next(from, cls). AccountTestCase shrinks to its direct login to the server. I could leave the helpers where they are and just copy them into ShellJobTest, but that is the duplication I am trying to remove.

One detail matters in the push-message test. Before, the controller was built before READ_PHONE_STATE was granted, and setup ran only after the grant. I now grant the permission first and then call launchController, because launchController presumably runs setup at once. If setup ran before the grant, MainActivity would show the notice dialog and not the tabs, and the test would fail for the wrong reason. main() keeps the same order: grant, then launch. withoutPhoneStateTheNoticeShowsInsteadOfTabs still launches without the grant.

shownDialog keeps its own check that the dialog exists and is showing. The only change is that it gets the dialog from dialog() and no longer from ShadowDialog. The version and progress checks in the update-dialog test can keep their TextView casts, because text() may only take an Activity or a View with an id, and the dialog is neither. I'll leave those as they are and not force them in.

AppTestCase also gets an @After that cancels every request still in the app's Volley queue. That stops a late reply from one test from landing in the next test. It also gains awaitReplies, which runs the main looper until every open request is done. Both reach VolleyTool's private getQueue through reflection, and awaitReplies also reaches RequestQueue's mCurrentRequests, so those names need a look if either class changes. awaitToast should be built on the existing await loop, so its timeout matches what the inline version had before.

This is a test refactor, so what the tests check must not change. They should still assert the same screens, the same texts "稳盈宝" and "安装失败", the same tab tags, and the same goMyMessage flag. The whole suite should pass as before. A real check is that ShellJobTest and MoneyJobTest compile against AppTestCase alone, and that nothing in the account tests still needs the removed helpers from AccountTestCase.